Nothing checks where a new publish ends up when the message flow editor's Insert After is used inside a case of a publish table. Users expect a publish inserted after the first publish of a case to stand second in that case, both in the flow and in the proxy's saved router XML, with the original second publish moving to third. If the saved case comes out in a different order from the flow, routes run in an unexpected order. I want a regression test that builds such a proxy, performs the insertion, and pins the resulting order in the case's XML.

The existing tests in this class build a proxy service, save it into the test project, and inspect the message flow model built from it. None of them covers a publish table. The risk I want to pin down is that the case's source node adds a new child to its XML in a different place than in the flow, for example at the end of the case. That would go unnoticed in the editor, because the graph shows the flow order, while the saved proxy holds a different one.

The fixture is a proxy named Table with an abstract XML binding and the default http endpoint. Its request pipeline has a single stage, and that stage holds a routingTable with one case. The case has value 1 and two routes, to Flows/A and Flows/B. I save it to Table.proxy, wait for sync, and then build the model the editor uses: a GraphModel from MessageFlowNodeManager, a MessageFlowSourceManager over the reloaded ServiceObject, and a MessageFlowProcessModel as root. Working from the reloaded file rather than the in-memory object means the test runs the same load path the editor runs.

The case's source node and the publish node are classes of the publish plug-in, which this test probably cannot reference directly without a new bundle dependency. So I find the case node by walking SourceNode children recursively, matching on the simple class name PublishTableCaseSourceNode. I then load PublishSourceNode, ISourceNode, ISourceManager and BaseActionType through that node's own class loader and go through reflection from there. Adding a compile-time dependency only for one test seems heavier than this, though reflection does tie the test to those class names and to the constructor signature. I build the new publish with the source manager, the case node as parent and a null config. I believe that is how Insert After makes a fresh publish, but that still needs a look in the editor's action. Then I call insert on the case with its first child as the anchor.

To check the outcome I read the case's XML through getElement and select the route elements and the service refs in the publish namespace. There should be three routes but only two refs, since the new publish has no service yet. That gap is useful: the route with no ref is the new one, so I can find it without relying on anything else. The assertions then say that routes[1] has no ref and that routes[2] points at Flows/B. If the node were appended to the end, the route without a ref would be last and both assertions would fail.

I am not asserting that routes[0] is Flows/A. With two refs, a ref-less middle route and B at the end, A is the only possibility. One edge case is that findSource returns null if the tree has no case node. The reflective call would then fail with a NullPointerException rather than a clear message, which is acceptable for a test but worth keeping in mind if this ever fails.

No other code has to change for the test itself. If it fails, the fix belongs in the publish plug-in's insert handling for cases, and this test is the guard for that fix.